Each plugin test suite builds its own English config.yml before starting the harness, and the copies have drifted. Some read the built copy, some the source copy. Some fail loudly when an edit's old text is missing and others quietly skip it. I want all suites to prepare the config the same way, so a stale or mistyped edit always fails the test.

Today EvidenceJobTest, BackgroundJobTest, PlayerCommandTest, StaffCommandTest and AdminMenuTest each read config.yml, switch the language to en_US, apply "old", "new" pairs and write the result under plugins/ValreVo. They do it inconsistently. Some read target/classes/config.yml, which depends on the build having copied resources. Others read src/main/resources. StaffCommandTest and AdminMenuTest never check that the old text exists, so an edit that no longer matches is silently ignored. StaffCommandTest also replaces every "zh_CN", not just the language line. PlayerCommandTest loops with i < all.length, which would read past the end on an odd count.

I'll put one static writeConfig on Harness. It takes the server folder, a suite's default pairs and the caller's pairs. It always reads the source copy, sets only "language: zh_CN" to en_US, and walks i + 1 < size so an odd trailing entry is ignored. It asserts every old string before replacing. Defaults run first, so caller pairs see the already edited text. I'll keep it a plain helper, not a Harness constructor option, because AdminMenuTest picks its defaults at runtime. It returns the file path for BackgroundJobTest. That suite used to write under data(), which probably resolves to the same plugins/ValreVo folder, but that needs a check. Every suite's callers should keep passing, and any edit that no longer matches must now fail.